The comment list never shows its bottom "loading" or "no more data" row. The adapter counts only the comments, so the footer position is never reached. Users get no cue that more comments are loading or that the list has ended. The footer should appear after the last comment and reflect the current hasMore state.

Right now getItemCount returns commentBeanList.size(), so the RecyclerView only ever binds comment rows. The footer branch in onBindViewHolder, which sets tvMoreData to Loading or NoMoreData, is never reached. That branch also casts the holder to CommunityAdapter.FooterHolder, a holder borrowed from another adapter. Once the footer position exists, that cast has to match the holder this adapter actually creates. I'll cast to FooterHolder as resolved in this class instead. I still need to confirm that a FooterHolder with tvMoreData and progressLoad is reachable under that name and is what onCreateViewHolder builds for the footer type.

The fix is to count one extra row, size() + 1. I prefer that to inserting a placeholder bean into commentBeanList, which would pollute the data. getItemViewType probably already maps the last position to the footer, but I should check. I should also check that any code indexing commentBeanList by position stays below size(). One edge case is an empty list: the footer becomes the only item and sits at position 0. A test should check that the count is size plus one, that the last position binds a FooterHolder, and that hasMore toggles the text and progressLoad visibility.